The class that downloads and updates the call-filter database is named SettingsFragment2, which misleads readers into thinking it is a UI fragment. Give it a name that says what it does, and keep every caller and helper working unchanged.

Right now autoUpdateCoroutine checks MutexObject.isUpdating, sets it, builds a SettingsFragment2 with the service's application context and null for the activity and holder, calls update(), then clears the flag. The class is not really a fragment. It holds context, activity and binding and drives the database download. The name hides that, so I am renaming it to DatabaseDownloader. I am not splitting it or moving its logic, because that would be a riskier change than this one needs. This is a pure rename, so behaviour, constructor arguments and the mutex handling all stay the same.

Every reference has to follow the rename. That includes the import here and in StatusClickListener, and the owner fields, constructor parameters and locals in ProgressSource, SyncInfoUpdater, DownloadProgressUpdater and StatusTextUpdater. I also want to rename the local variables so nothing still says settingsFragment2. I still need to search for other users, such as the download-progress holder's owner field. A clean build is the main check. A quick test should confirm that both the auto-update job and the manual start path still construct the downloader and run it.